The quotes screen crashes when the quotes request fails and no quotes are cached yet, for example on a first launch with no connection. In that case it should show the no-data state instead. When cached quotes do exist, a failed refresh should still show them.

In setViewPagerData, a null LearnIslamDao means "keep the stored result". On a failure the presenter calls it with null, and getLearnIslamDataFromLocal passes whatever DBHelper returns, which is null when nothing is cached. If learnIslamSuccess was never assigned, it stays null. The check learnIslamSuccess.getQuote() then throws before any fallback can run. The cause is that the code assumes a result was always stored earlier.

I'll add a null guard on learnIslamSuccess to the existing condition. The case with nothing cached then goes down the same else path as an empty list, which probably shows no data. I'm not adding a separate early return, so that one branch handles both empty cases. A test should cover three cases. First, a failure with nothing cached shows no data and does not crash. Second, a failure after a successful load keeps the earlier quotes. Third, an empty quote list shows no data.